FeedbackStateObserver, the observer that updates the Me screen's feedback toggle, depends on opaquely named types and methods: it implements `s` with callback `a`, and uses `i_2.f`/`i_2.e` for null checks. That makes it hard to read and to connect to the AndroidX lifecycle and Kotlin runtime APIs. It should be expressed against the standard, readable names, like the sibling observers, with behaviour unchanged.

Today FeedbackStateObserver implements the interface `s` and overrides `a(Object)`. It casts the value to Boolean, checks that the owning MeFragment is non-null with `i_2.f`, and looks up the cached recyclerView and its adapter. It builds a fresh ToggleState, checks the boolean with `i_2.e` under the label "isFeedback", and applies the state to `feedbackItem` when that item exists. The logic is fine. The problem is that every external name is unclear, so nobody can tell this is a LiveData observer or what the checks do. I mean `s` as androidx.lifecycle.Observer with `onChanged`, and `i_2.f`/`i_2.e` as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I switch the imports, the interface, the override name and the two calls, and keep the labels identical.

I stay with the raw Observer and the Object parameter and keep the cast. I do not adopt the generic `Observer<VipProductData>` form used in the VIP observers. That keeps the edit small and matches the other MeFragment observers. Whatever registers this observer probably needs a look to confirm it still compiles against the real interface. A test should confirm that a Boolean emission still updates the feedback toggle, and that a null `feedbackItem` still redraws the list without error.